Tapping a book in the today-reading list of the bookstore is routed through a shared click listener in the association package, picked by a bare number. This is hard to read and couples that listener to the bookstore. The tap should still open the book by name, author and URL, but with the handling kept in the row's own code.

Right now the row root in TodayDelegate gets `ItemActionClickListener(6, holder, item)`. That listener switches on `kind`, and the bookstore case is its catch-all `else` branch. The branch casts `owner` to the today item view holder and takes its fragment only if non-null. It then casts the fragment to a callback and calls `onBookClick(name, author, bookUrl)` with the `SearchBook`. To follow one tap you have to know what kind 6 means in an unrelated class. Sibling delegates such as BookDelegate, RankingListDelegate and RandomClassifyBookDelegate are getting the same treatment with lambdas.

I'll replace it with an inline lambda that reads `holder.fragment`, casts it to the today action callback and passes the book's name, author and URL. That keeps the behaviour in one place. Once no caller uses that `else` branch, I can delete it from ItemActionClickListener, along with its TodayDelegate and SearchBook imports, and fix its doc comment. I'm dropping the safe call, so I still need to check whether the fragment can be null there. The cast assumes the hosting fragment implements the callback. A test should confirm that tapping a row calls `onBookClick` with that row's name, author and URL.